The orders-pay Koin-style module still calls the parameter null checks and class-reference lookups through `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The rest of this code already goes through the project's own helpers for the same jobs, and the informer and pay modules are being brought into line too. This module should use those same helpers so it builds and behaves consistently with its sibling DI modules. Every definition must resolve exactly as it does today: the same types, qualifiers, Singleton/Factory kinds and dependency lookups, including the delivery-qualified `c0_2` lookup.

Today `ordersPayModule()` builds its definitions inside a `s_2.a0` lambda. It null-checks the module receiver and the API factory's `scope` and `params` with `Intrinsics.checkNotNullParameter`. It turns every Java class into the type key that `sj.a_2` and `scope.a(...)` expect with `Reflection.getOrCreateKotlinClass`. That covers the `OrdersPayApi` singleton, which is fetched from the `c0_2` bound under `DELIVERY_QUALIFIER`. It also covers the `OrdersPayRepository`, `CreateBillUseCase` and `OrdersPayInteractor` factory definitions and their unqualified lookups of `GetSberpayBacklinkUseCase`, `OrdersInteractor` and `GooglePayOrdersRepository`.

The problem is that these two `kotlin.jvm.internal` entry points don't match the runtime the rest of the code talks to. The lambda already returns `Unit.a`, not `Unit.INSTANCE`. The informer and pay modules use `pf.l_2.g` for the parameter check and `pf.e0_2.a` for the class key. So this file is probably the odd one out, and the `kotlin.jvm.internal` calls likely don't link, or don't yield the same type key, against the helpers the DI container compares with. I'll switch to `l_2.g(value, name)` and `e0_2.a(Class)`, the same pair the neighbouring modules use.

I'm not wrapping these calls in a local utility or touching `g_2.c`. The repository lookup inside the interactor factory already goes through `g_2.c(scope, "$this$factory", params, "it", OrdersPayRepository.class, null, null)`, which takes the raw Java class and does its own checks. Leaving it alone keeps the change to a pure substitution. Adding another layer would make this module differ from the informer and pay modules, which call `l_2` and `e0_2` directly.

Several things have to stay exactly as they are:
- The parameter-name strings `"$this$module"`, `"$this$single"` and `"it"` stay the same, so any failure message reads as before.
- The `OrdersPayApi` lookup still passes `DeliveryQualifierKt.getDELIVERY_QUALIFIER()`. Dropping it would resolve a different `c0_2`.
- All four definitions keep registering under `zj.b_2.e`.
- The singleton is still wrapped by `g_2.g` and added to `module.c` only when `module.a` is true.
- The factories still go through `module.a(new uj.a_2(...))` or `f_2.f`.

The interactor must keep getting its own `OrdersPayRepository` instance, separate from the one inside `CreateBillUseCase`. Both come from a Factory binding, and the class key change shouldn't alter that. One edge I need to trust is that `e0_2.a` returns a value that compares equal for the same class across calls. Otherwise a definition registered with one key wouldn't be found by a lookup built with another.

Beyond this file, the informer module classes move from `Lambda` to `n_2` as well, and the pay module gets the same swap. The pay module also now takes `PaymentRedirectInteractor` from the `delivery.cart.apimodule` package. Any other module still importing `kotlin.jvm.internal.Reflection` or `Intrinsics` probably needs the same treatment, and I should search the project for remaining uses rather than assume these are the last.

A test should load `ordersPayModule()` into a container that provides the delivery-qualified `c0_2`, `GetSberpayBacklinkUseCase`, `OrdersInteractor` and `GooglePayOrdersRepository`. It should check four things:
- `OrdersPayApi` resolves to the same instance on repeated gets.
- `OrdersPayRepository`, `CreateBillUseCase` and `OrdersPayInteractor` resolve to fresh instances each time.
- `OrdersPayApi` is obtained from the qualified `c0_2`, not an unqualified one.
- Passing null for a checked parameter still fails with the expected parameter name.